The delayed animation tasks in TaskRunner start on the wrong views. In the AnimationEndListener cases 1 and 2 and the ResultAnimationListener cases 6 and 7, the animation runs on the activity's back button. In cases 3 and 4 it runs on the selected-count text. The animation is meant for the pointing hand hints, so the guide hands never move while the back button or counter jumps around. The file also imports the logger from an old package that no longer matches where the logger lives now. Animations should play on the hand views, and the project should compile against the current logger location.

TaskRunner is a Runnable that switches on an integer case. For cases 1 to 4, 6 and 7 it casts its target to a listener type (AnimationEndListener or ResultAnimationListener). It then reaches into that listener's activity and, only if a view is non-null and has a window token, calls startAnimation with the listener's animation. The guard is sound. The view it looks up is not. Cases 1, 2, 6 and 7 read activity.backButton, and cases 3 and 4 read activity.selectedCountText. These are clearly not the views a repeating hint animation belongs on. The activity has handView and handView2 fields, and those are the animated guide hands.

The fix is to point each case at the right view. Cases 1, 2, 6 and 7 use handView. Cases 3 and 4 use handView2, keeping the current split where the first pair and the second pair of AnimationEndListener cases drive different views. I keep the null check and the getWindowToken check on the new view, the same as before. The comment above the switch already describes that contract. Without it, a task that fires after the activity is torn down, or before layout attaches the hand, would either throw or animate a detached view. Case 5 and everything after case 7 stay as they are.

I don't add a helper that takes a View and an Animation to fold the repeated checks together, even though the duplication invites one. The goal here is a narrow correction of which field is used, and keeping the existing shape makes the change easy to compare case by case. Before I switch, I need to confirm that both activity types reachable through AnimationEndListener.activity and ResultAnimationListener.activity really declare handView, and that the former also declares handView2. If the ResultAnimationListener activity lacks the field, the change won't compile. It is probably present, but that still needs a look.

The logger import also moves from app.util.Logger2 to app.storage.Logger2. Other files that change with this one already import Logger2 from app.storage instead of util, log or prefs. So the single logger class now lives there, and every caller has to follow, or the build breaks. Any other file still importing an old location needs updating in the same sweep.

For testing, I'd run each affected case with a stub activity whose hand views are attached. The test should check that startAnimation is called on handView or handView2 and never on backButton or selectedCountText. A second check should run the same cases with the hand view null or detached (no window token) and confirm nothing is animated and no exception is thrown. Cases 3 and 4 should specifically hit handView2, not handView.